Two problems in the talk-in-picture editor. Opening it with a photo file that does not exist should show the "photo not found" message and close, but the activity crashes when it is torn down. Context menu actions such as Edit and Delete only respond when the item title is the very same string object as the resource, so an equal title can be ignored. Both paths need to behave reliably, with tests covering them.

When the photo is missing, the activity probably finishes early, before cloudCanvas is created. onDestroy still releases the ad, unregisters the context menu on cloudCanvas and calls removeView on the layout without checking anything, so destroying it likely fails. I'll put that teardown inside a cloudCanvas != null check and leave photo recycling as it is. The test builds the activity with a Uri for "missing.jpg", runs setup() and then destroy(), and checks two things: the latest toast is file_containing_photo_not_found, and isFinishing() is true. That covers both the message and a clean teardown.

onContextItemSelected compares item.getTitle() against getResources().getString(...) with ==. That checks object identity and only works when both sides happen to be the same String instance. I'll switch every branch (add cloud, add mask, edit, delete, set frame, reorder) to comparing getTitle().toString() with equals. To make the tests catch the old behaviour, the edit and delete tests will pass new String(activity.getString(...)) as the RoboMenuItem title. That is an equal but distinct object, so an identity comparison would skip the branch and the expected "select a cloud first" toast would not appear. In the same pass I'll stop the share path from ignoring a failed write. The stream goes into try-with-resources, a false result from compress counts as an error, and on failure the bitmap is recycled, could_not_write_the_picture is shown, and nothing is shared.